The navigation list still inflates its old row layout and binds variables named id, subtitle and visible, which no longer match the row layouts the project's list adapters are moving to. Navigation rows should render with the current row layout and get their title, subtitle, id and visibility data into it, so the screen shows complete rows.

Right now onCreateViewHolder in NavigationAdapter inflates R.layout.navigation_item, and bindItem pushes the NavigationItem's title, id, subtitle and visible into the binding under BR.title, BR.id, BR.subtitle and BR.visible. The other adapters are moving to new item_* layouts whose binding variables have different names. So this adapter has to point at the navigation row layout it should now use, item_faq_category, and use that layout's variable keys. Since setVariable just returns false for a name the layout does not declare, a mismatch would probably not fail loudly. The row would simply bind blank. I keep BR.title and send id to BR.tint, subtitle to BR.description and visible to BR.selected.

The NavigationItem fields stay the same, and so do the executePendingBindings call and the per-bind click listener. Only the layout and the keys change. Mapping id onto a variable called tint is unclear. I still need to check in item_faq_category that title, tint, description and selected are all declared and that their types accept these field values. A test should inflate a row and check that every setVariable call returns true and that the title and subtitle text show up.